When one SET request creates several new rows in a dynamically registered table, column values pile into a single pending entry. A later row can pick up columns left from an earlier row. Each row in a multi-row SET should build its own entry. The same problem appears in many table handlers.

Right now processSetRequest clears entryToAdd only when the varbind is the same object as the first element of the request's varbind list. That means one pending entry is shared by every varbind in the PDU. If a request carries columns for two different new rows, the second row starts with whatever the first left unfinished, so it can get the wrong columns or skip a needed reset. What I want is to clear the pending entry whenever a varbind begins a row: either the first varbind of the PDU, or one whose instance index, the part after the table OID prefix of registeredOid.length, differs from the varbind just before it.

Every table handler has this same identity check, so I will put the test in one shared helper, AgentUtil.startsRow, and call it everywhere rather than copy the index comparison into each handler. The caller passes its own table prefix length. Edge cases to handle: an OID too short to contain an index, and rows whose columns are interleaved. In the interleaved case the pending entry still gets reset each time the row changes. A test should send two new rows in one SET and confirm neither gets the other's columns. It should also send several columns of one row and confirm they still build a single entry.